Two gameplay bugs need regression tests. Trackball motion throws the mallet far off instead of moving it by the distance the ball travelled, and a resting puck should follow it. A level with more gift bricks than the level has gift slots cannot be finished, though breaking every brick should still reach the level goal.

In the trackball handler of GameBoard, every event after the first scales lastXX by -60 before an ACTION_MOVE subtracts it from xx. So interXX is not the step between the two readings, and the mallet leaps. The fix removes that scaling so interXX is simply xx minus the previous xx. In dropGift, a gift is handed out with no check on energeCount against ENERGE_TOTAL. Once every slot is used, the next gift brick probably indexes past the end and the level never clears. The fix returns early when the slots are full: the brick still breaks but drops nothing, which seems better than raising the slot count per level.

In GameBoardTest, the first test sends ACTION_MOVE events at 100 and 110. It pins the mallet and the resting puck both at x 250, so the puck moves with the mallet. The second test loads a level whose row 17 holds 13 bricks of type 11 and hits each one. After each hit it stops the puck and steps 150 frames so the gift falls out of play. It then expects map()[17][12] to be 0 and gameStatus to be STATUS_GAMEGOAL.